When a file chunk fails to write during a multipart upload, the upload still sends the closing boundary and looks complete even though the file data is short. Also, if reading the file throws, the input stream stays open. The upload should stop, and the file should always be closed.

Right now the loop in HttpUploadTask reads the file into an 8196-byte buffer and hands each piece to javaHttp.writeData. If that write fails, the loop only breaks out of the inner read loop. Execution then falls through to in.close() and goes on to write m_endPart. So a request whose file body was cut short still gets its trailer, and the server probably treats it as a finished but truncated upload. There is a second problem: in.close() only runs when the loop ends normally, so an exception from read or writeData leaves the stream open.

I'll record the failure in a flag. I'll wrap the read loop in try/finally so the stream is closed on every path. After the finally, the flag triggers the same outer break that the m_endPart failure already uses. I'm not breaking out of the outer loop from inside the try, although Java would still run the finally and close the stream first. Tests should check two things: a failed chunk write means m_endPart is never written, and the stream gets closed when the loop throws.